Several public methods are misspelled. The helper's `changeLastUpdade` and `getLastUpdade` should say "Update", and `HomeActivity.uptadeToolbar` should say "update". A local variable `last_uptade` and a log message have the same typo. These names are awkward to search for and easy to mistype when calling them. They should be spelled correctly everywhere they are declared and called, and nothing about how the app behaves should change.

In the database helper, `changeLastUpdade` deletes and then inserts the last-update row for a date and professional. `getLastUpdade` reads that row back. It returns null when there is none, and when there are several rows the last one read wins. Inside `getLastUpdade`, the result goes into `last_uptade`, and the debug log message also spells out the misspelled method name. The whole problem is spelling, so I rename the two methods to `changeLastUpdate` and `getLastUpdate`, rename the local to camelCase `lastUpdate`, and fix the log text. I am not adding deprecated aliases under the old names, because every caller is inside the app. Keeping both spellings would only preserve the confusion.

The renamed methods are public, so every call site has to change with them. `DiaFragment` calls the getter, and the network task `HttpAsynConsultarAgenda` calls the setter when `FIM` is 1. `HomeActivity`'s `uptadeToolbar` has the same typo, so I rename it to `updateToolbar` and fix both of its calls, the one in onCreate and the one in the page-change handler. I should search the project for any other references to the old names, for example from other fragments, because anything missed will fail to compile. The existing comment about the delete and insert running in separate transactions stays as it is, since I'm not changing that behaviour here. Testing mostly comes down to the build compiling. A quick check that `getLastUpdate` still returns the value stored by `changeLastUpdate` for the same date and professional is enough.